Converting a DER-encoded signature to the 64-byte r‖s form fails with "illegal der sign." whenever r or s has leading zero bytes. Such values have a shorter INTEGER encoding and come up in a small but real share of valid signatures. These signatures should be accepted and converted correctly, with the shorter value zero-padded in its 32-byte half, instead of failing now and then.

Right now the helper requires the SEQUENCE length byte to be between 0x44 and 0x46. Each INTEGER must then fall into one of the 32- or 33-byte cases of the switch. Any other length reaches the default branch and throws. That only holds when both r and s are at least 2^247. When one of them is below 2^247, DER encodes it in 31 bytes or fewer, so the total sequence length can also drop below 0x44. A valid signature then gets rejected, sometimes twice over.

I'm loosening the sequence check to any positive length up to 0x46. In the default branch, I accept a content length from 1 to 0x1F. The value is copied right-aligned into its 32-byte half at i*32 + 32 - len, which leaves the zeros in front from the fresh array. The length byte is signed, so reading it into an int and checking len < 1 also rejects negative values. Tests should cover r shorter than 32 bytes, s shorter, and both. Each should check that the output equals the zero-padded big-endian values. A test should also confirm that length 0 or anything above 0x21 still throws.